The watermark setters on the livestream interface use misleading parameter names. The text overloads say x and y, and the others say size and rotate, but the values are really text colour, text size, width and height. The interface, manager, broadcaster and renderer should name the parameters for what they actually mean. Callers should be able to place text and image watermarks correctly. The text watermark should also stop coming out with its x and y swapped.

Right now the interface declares setObjectWatermark(String, int x, int y), a five-argument text overload with size and rotate, and a Bitmap overload with size and rotate. LivestreamManager passes these straight through. LiveBroadcaster, though, already treats the ints as textColor and textSize and hands the floats to renderer.setTextWatermark and renderer.setBitmapWatermark. So the interface is lying to callers: nothing is rotated or scaled. I'll rename the interface parameters to textColor, textSize, width and height and keep the signatures as they are. Because only names change, existing callers still compile, and the names now match the behaviour.

The same area has a real bug too. StreamRenderer calls createWatermark and refreshWatermark with watermarkY and watermarkX in swapped order, and refreshWatermark names its parameters y1 and y2. I'll pass them as watermarkX, watermarkY, watermarkZ and rename the parameters to match. A test should check that a watermark set through the manager lands at the expected x/y, both after a surface change and on a normal frame refresh.